The item and projectile code in the cheese mod computes position coordinates, world and shooter locals that are never read. The compiler warns about them, and readers may think they feed some logic. Drop these dead reads and any imports that become unused, with no change to firing, ammo lookup or arrow removal.

In PowerBowItem, the release handler casts to ServerPlayerEntity and then stores func_226277_ct_, func_226278_cu_ and func_226281_cx_ into posX, posY and posZ. Nothing after that uses them. The arrow's func_70071_h_ does the same after super.func_70071_h_(): it fills x, y, z, world and shooter (from func_234616_v_), but only checks field_70254_i and calls removal. These look like leftovers from a template. The getters only read the entity, so dropping the calls should not change behaviour. Once shooter is gone, the Entity import has no remaining use. I still need to check whether World is used elsewhere in the file before I remove that import.

Sibling classes have the same pattern: the launchers, MoltenSwordItem, CheesefoodItem and the armor onArmorTick overrides. I will clear them together so the codebase is consistent. A full refactor of the shared shape is not part of this task. There is no logic to test here. The checks are that the project builds cleanly, and that in game the bow still consumes ammo and its arrow still despawns once field_70254_i is set.